The desk screen's view model no longer fits the surrounding code. The auth repository and the data service now expose the active user and the payment container as plain properties instead of getter calls, and the desk state's field for payment containers has a new name. The screen must build and behave exactly as before.

Right now DeskViewModel reads the active user through authRepository.getActiveUser().value in two places. One is where it loads the stored section filter, and the other is where it saves the selected sections for a person id. It also calls getPaymentContainer() on the data service when it looks for an empty fast order. Other callers across the project are moving to property access: paymentContainer, deskContainer, storedUsersMap, and auth, desk, menu on the rep provider. So these getter calls need to become activeUser.value and paymentContainer. The mediator source that feeds payment container changes into desksState copies them into a field that is now called pscs, so that copy has to be renamed too. I could keep thin getter wrappers for old callers, but then there would be two ways to reach the same thing, and the other call sites are already migrating.

Behaviour should stay the same. A missing user or person id still gives an empty selection or skips saving. The fast-order search still waits for a non-null container list and looks for a fast order with nothing left to pay. A test should check that a null active user yields an empty selected section list, and that container updates reach the desk state's pscs.